The lazy-list item lambdas, CelebrityItemContent among them, type their receiver scope with an unclear name, x.b_2. That makes the code hard to read and maintain. The item scope should be typed as the real Compose lazy item scope, consistently across every row content class.

CelebrityItemContent implements a four-argument function type whose first parameter is x.b_2, and invoke takes itemScope as that same x.b_2. The value is the receiver that a lazy list hands to each item. The body treats it only as an opaque scope that the composer compares for its changed bits. Nothing about the name x.b_2 tells a reader that it is Compose's LazyItemScope. I want to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the supertype and the invoke signature. The behaviour, including the 0x6 changed-bit handling, stays as it is.

Just aliasing x.b_2 locally would leave the other item lambdas inconsistent. So I plan to make the same swap in YearItemContent, CaseListContent, ErrorWrapper, DictionaryListItem, GraphItemContent and ScreenLambda. Where those files use w.y_2 for a column-style scope, it becomes ColumnScope. I still need to check that LazyItemScope is the exact type the lazy list passes, because any mismatch would surface as a ClassCastException at runtime. A simple render of the celebrity list is enough to confirm that the rows still compose.